The array comparison routines in the Tolerance class cast every array twice to the same type, for example (double[])(double[])obj, in each primitive and Number branch of both comparison methods. The doubled casts do nothing. They clutter lines that are otherwise easy to scan, and some tools and compilers may flag them as redundant. Readers may also wonder whether the second cast was meant to be a different type. The wanted result is one cast per operand in every branch, with the comparison behaviour left exactly as it is today.

Both array-comparing methods in Tolerance dispatch on the runtime type of obj through an instanceof chain: double[], float[], long[], int[], short[], byte[] and Number[]. Each branch binds two locals, a and b, by casting obj and otherobj to that array type. Every one of those casts is written twice, as in (long[])(long[])obj. It happens in fourteen places per method, and the byte[] and Number[] branches also put a space before the operand. The inner cast already gives the right static type, so the outer one is an identity cast and does nothing at runtime.

The cause is purely one of form. There is no behavioural bug here. Only readability suffers, along with any redundant-cast warnings. I collapse each pair into a single cast of the same type and keep the rest of every line as it is, including the spacing in the byte[] and Number[] branches. I considered rewriting the dispatch more broadly, for instance folding the repeated loops into helpers or changing the branch structure. That would mix real changes into what should be a no-op cleanup and make it harder to confirm nothing moved. I keep the scope to the casts.

Semantics stay the same because a single checked cast already throws ClassCastException when otherobj does not match obj's type, and the doubled form threw it at the same point. The comment says otherobj "is cast to the same type and must match it", and that still holds. The loops are untouched. The first method still compares exactly when tol == 0.0 and otherwise calls eqt. The second method uses equalsWithAbsTol. For long[], int[], short[] and byte[] it compares exactly when tol < 1.0, and for double[] and float[] when tol == 0.0. The Number[] branches in both methods still use equals at zero tol, which is class-sensitive. In the second method a nonzero tol compares doubleValue() results.

The edge cases to keep in mind are the ones the casts guard. A mismatched otherobj type must still fail with a ClassCastException rather than slipping through. Index arithmetic with ix, jx and stop is unchanged, so the bounds behaviour is the same. Null handling is whatever happens before these branches and is not touched here.

No other files change alongside this one. Nothing about the API, signatures or callers changes.

Tests should pin down that behaviour is identical. For each primitive type, equal arrays and offset ranges return true. A single differing element returns false when tol is zero, or below 1.0 for integral types in the second method. A difference within tol returns true. For Number[], an Integer against a Long holding the same value must be unequal at zero tol and equal at nonzero tol in the second method. Passing, say, a double[] with an int[] should still throw ClassCastException. If these already exist, running them unchanged is enough evidence that the cleanup is behaviour-neutral.